The view lookups in the adapters and activities wrap every findViewById call in a cast that is no longer needed. These casts add noise and draw lint warnings. The code should read cleanly without them, keep the same types, and behave exactly as before.

In Adaptertiketdeposit.getView each row is inflated from list_tiket_deposit_adapter. The three TextViews (jumlah, waktu, status) and the bank ImageView are then looked up with explicit (TextView) and (ImageView) casts. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. This probably depends on the compile SDK being new enough, which is worth confirming in the build config. If it is, dropping the casts gives the same declared types and the same runtime behaviour. A wrong type would still fail, now at the implicit cast instead of the explicit one.

I am not touching anything else in getView. The upper-case bank-name switch and its null-name behaviour stay as they are. The same cleanup goes through AdapterGame, AdapterInbox, the nominal, downline and histori adapters, and the kontak and profile activities, including the field assignments and SwipeRefreshLayout. A build and a quick look at each list row are enough to check it. No new test is needed.